Icon setters across the Vienna components load drawables from a resource id through a ComponentBuilders helper. That helper is imported from different packages in different files and its method name varies between call sites. Resource-id icons should load the same way everywhere, using the standard AndroidX loader.

In ViennaStatus, setIcon(@DrawableRes) currently passes the id to ComponentBuilders.getDrawable(context, drawableResId), imported from compat. Sibling components import ComponentBuilders from app.components, app.compat, components or compat. They call it under different names: loadDrawable, drawableFor, getDrawable, buildIcon. The drawable(context, id) shape is the same each time, so there is no reason to keep a project wrapper scattered like this. AppCompatResources.getDrawable(context, id) does the job directly. It also handles vector drawables consistently on older API levels.

I am switching the import and the single call in this file. The nullable Drawable result still flows into the existing setIcon(Drawable?) overload, so passing null stays as it is. The same replacement goes into the other components. I still need to search for any remaining ComponentBuilders imports before deleting it. A test should confirm that setIcon with a valid id, including a vector resource, leads to a non-null drawable being set.